The service page precontact action card binding, and several sibling bindings, depend on a small helper package named r9 for their binding interface and child-view lookup. It is unclear what that package is, and it keeps these classes outside the standard AndroidX view binding API that the rest of the app can rely on. The bindings should use the standard AndroidX view binding interface and lookup instead. Behaviour must not change: every required view is still looked up in the same order, and a missing view still makes binding fail at the first one that is absent.

Right now the precontact action card binding imports `r9.a` and `r9.b_2`. It finds each of its required children with `b_2.a(rootView, id)`. Every lookup sits inside the labelled `missingId` block: `id` is set to the resource ID, the view is fetched, and a null result breaks out of the block so the failure can be reported for that ID. The only view not looked up this way is `preContactActionCard`, which is the root cast to `ConstraintLayout`. The class comment says all 28 fields are required. A comment on `educationalBannerBarrier` says even a Barrier that draws nothing makes bind throw if it is missing.

The problem is the dependency, not the logic. `b_2.a` and the interface `a` play the roles of AndroidX's `ViewBindings.findChildViewById` and `ViewBinding`, but under names whose origin is unclear. Code elsewhere that expects the standard `ViewBinding` type cannot treat this class as one. So I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That helper is generic over the view type, so the assignments into `TextView`, `ConstraintLayout`, `Barrier`, `ComposeView`, `ServicePageCtaView` and the rest need no casts. That matches how this file already calls `b_2.a`.

I prefer this to a thin local wrapper, or to keeping `r9` and aliasing it. Another layer would keep the unclear names alive, and each binding would still depend on a package nobody can explain. The standard helper returns null when the ID is not found. That is the only contract the `missingId` pattern needs, so the control flow, the lookup order and the null checks all stay as they are. Only the call and the imports change. Once `r9.a` is no longer imported, the class declaration, which currently implements `a`, also needs to implement `ViewBinding`. I still need to check that line and fix it with the rest.

The same swap applies to the sibling bindings. The postcontact action card binding and `PriceFooterLayoutBinding` also import from `r9` and implement `a`. `YourTeamPastProjectsViewBinding` imports `Y1.a_2` and `Y1.b_2` and implements `a_2`. That last file casts every lookup except `stickyFooterDivider` explicitly, for example `(NestedScrollView)`. Its comment says a wrong type under an ID throws ClassCastException instead of being reported as missing, and I keep those casts so that behaviour stays. I also need to confirm that each affected module already depends on the AndroidX viewbinding artifact. If it does not, the build file has to gain it. Once nothing imports the `r9` and `Y1` helpers any more, they can probably go, after a search confirms that.

The edge cases are about which failure is reported. The first missing view in declaration order is the one named, so the sequence from `bottomInfo` to `servicePageSecondaryCtaView` must not be reordered. The root cast to `preContactActionCard` sits between `notOfferedInfoIcon` and `priceDetailsButton` and is not a lookup, so it cannot break out with a stale `id`. The Barrier lookups in this file and in the price footer stay mandatory even though they have no visible content.

A test should inflate the precontact card layout, bind it, and check that all 28 fields are non-null and that the root view is the same object as `preContactActionCard`. It should also remove a single child, such as the educational banner barrier, and check that binding throws and names that view's resource. Removing two views should report the one that comes first in lookup order. Finally, the test should assign the binding to a `ViewBinding` reference, which confirms the class can be used wherever that type is expected.